In single play the clock does not keep honest time. It seems to start when the countdown ends and then start again a moment later, when the timer label finishes sliding in. A panel tapped in that gap gets a time that does not fit with later taps. The clock also keeps running after the player backs out and the screen closes. In addition, restarting a finished round on the hard difficulty leaves panels that still look tapped. The clock should run from the countdown's end until the player leaves, and every new round should start with fresh panels.

At present the countdown's onAnimationEnd sets mStatus to GAME_STATUS_PLAY, calls startTimer, and starts the tvTimer slide-in over 250 ms. The slide-in's own onAnimationEnd calls startTimer a second time. According to the existing comment, each call shuts down the previous executor and resets the start time. The clock therefore quietly restarts about 250 ms after taps begin to count. A tap in that window is stamped against the old start, and the next tap is stamped against the new one, so the recorded gap shrinks. The cleanest fix is to drop the second call and let the countdown's end be the only start. Moving the start to the slide-in's end instead would leave an early window where taps count but the clock has not started.

The executor srv is only replaced when startTimer is called again, and nothing stops it when the activity goes away. So I shut it down in onDestroy, after the Bluetooth service is stopped and before super.onDestroy. The destroy path then ends the play clock or the result clock, whichever is running.

For panels, the reset code sets a colour background only in its colour branch. Other difficulties never reset the drawable, so a restart after a hard round probably keeps whatever look the tapped panels had. I add an else branch that gives every panel getButtonColorID(-1), which should be the plain drawable.

For the tests, I restart mid-play and wait for mStatus to leave play and return to it, which the countdown causes. I tap 1 right after the first tick, then tap 2 some 0.4 s later, past the slide-in. I read mSaveRecord and assert that the gap between the two taps is at least 0.3 s. I then press back, check that the activity is finishing, run pause, stop and destroy, and assert that tvTimer shows the same value 200 ms later. The second test sets SP_ID_DIFF to 1, plays to the result, presses restart, and expects btn_num_00 on every panel.